The documentary (copy-trade) detail test currently expects the copied position's ticket number, 90001, to be visible as soon as the XAUUSD row appears. The screen probably keeps an order's details, ticket included, out of view until the row is opened. The test should follow what a user does: tap the order row, then check that the ticket appears.

Today the test opens the detail screen for account 501 following signal account 7701. It waits for "XAUUSD" and takes that wait's text as the page content. It then asserts that the text holds "Clara swing", "#3300777", "XAUUSD" and "90001". The ticket number is probably not shown until the row is tapped, so checking for it in the first snapshot tests the wrong moment. I keep the first wait on "XAUUSD" so the list has loaded. Then I click the first child of the RecyclerView with id rv_list and wait for "90001", which reads the page again after the tap.

This needs imports of RecyclerView and the market R class. The final assertion stays the same, so the trader name, account number and symbol must still be present once the details are open.

Clicking child 0 assumes the XAUUSD order is the first laid-out row. That holds here because the followed pair has the single copied position 90001. If more positions are added later, the test would need to find the row by its text.